When a circle new-data push arrives, the broadcast carries the count, but nothing confirms that the circle index screen then shows the "1条新消息" bar. Opening that screen under test should work, and the bar should show the pushed count.

The existing push test only checks that a broadcast with action com.lorvotra.circlenewdata.broadcast goes out with newDataNum of 1. It never opens CircleIndexActivity. That screen reads the stored new data, calls showNewMessageBar with the picture-info count and face URL, and then starts a CircleIndexListTask with a bare execute(). I suspect the bare varargs call is what breaks activity setup. Depending on how the task's parameter type is declared, the empty array the compiler builds may not match what doInBackground expects. Passing an explicit new Integer[0] removes that doubt. It still starts the list load with no arguments, so its behaviour should stay the same. I still need to check the task's generic declaration to confirm this.

In the test, right after the broadcast assertion, I build CircleIndexActivity through Robolectric with setup(). Then I assert that its decor view shows the text "1条新消息". This checks that the pushed count reaches the visible bar, and it also catches any crash during setup. The test probably depends on the new-data count being saved before the activity reads it.